The photo/video viewer fragment has two problems. First, after saving a photo, the media-scanner broadcast is built from `file` rather than from the file that was actually written, so the gallery may not pick up the saved image. Second, the video progress callbacks can fire after the full-screen layout or the pager is gone, which crashes the app with a null reference. Saved photos should appear in the gallery, and late progress callbacks should be ignored quietly.

In the save-photo path, a `finalFile` exists in scope, probably an effectively-final copy made so it can be used inside the callback. The broadcast that tells the media scanner about the new file still builds its path from `file.getName()`. If those two differ, or `file` has been reassigned, the scanner is told about the wrong name and the saved photo may not appear in the gallery. Using `finalFile.getName()` makes the broadcast match the file that was written, which is all this fix needs.

The two `VideoPlayProgressListener.progress` callbacks read `showLayout.getVisibility()` and `viewImgVp.getCurrentItem()` directly. These listeners are tied to the video controller, and the controller can keep reporting after the views are cleared, for example when the fragment's view is torn down. That gives a NullPointerException. I'm adding null checks on both `showLayout` and `viewImgVp` ahead of the existing visibility and current-item conditions, so the forwarding rule stays as it is. Progress is still passed on only when the layout is not GONE and the page is the current one. The alternative is to unregister the listeners on teardown, but that touches controller lifecycle code I'd still need to look at. The guard is local and harmless. A test should fire `progress` after nulling those views and assert that nothing throws and `updateVideoMSEL` is not called. A second test should save a photo and check that the scan intent's URI uses the saved file's name.